The privacy settings screen for resumes uses library calls through short, unclear names such as `c_2`, `a_2`, `bp`, `fC` and `gson.f`, which are not the public API of the support library or Gson. The screen needs to compile against the real library APIs, like the other resume screens, so it builds and stays maintainable.

Two places in this activity use unclear names. `initShow` parses the `obj` payload into a `YinSiInfoBean` through `HttpApi.gson.f(...)`. `companyDialog` builds its full-screen company-name dialog through `android.support.v7.app.c_2.a_2(this, R.style.Dialog_Fullscreen)`, then `.bp(dialog)` and `.fC()`. These names don't match the public surface of Gson or the support library, so the code probably doesn't compile against the real dependencies. The fix is the public equivalents: `gson.fromJson`, and `AlertDialog.Builder` with `setView` and `create`. That keeps the same theme argument and the same inflated `dialog_companyname_title` view. I am not wrapping these calls in a helper. Direct public calls match how the sibling screens are being changed.

Behaviour should not change. The null check after parsing still returns early. The cancel and submit buttons are still looked up on the inflated view. Other files share the same pattern, so they need the same renaming: the skill-add screen's delete dialog, the basic-info picker and image selector, `InputInfoViewBinder`, and the nearby fragment's Rx and MultiType types. A build check is the main test, plus a manual check that the company-name dialog still opens full-screen and that the privacy settings load from JSON.